Time spent on an offer presentation opened from the review button is not recorded properly. For presentations loaded from the database, no activity log is written, and the total time does not end up saved. The dialog also breaks when opened outside a visit. Presentation time should be logged and saved in every case.

In the review button dialog extension, I take the CommunicationExecution from containerData and pass it straight to componentData.addEntityElement, even when it is null. That happens whenever the presentation is opened outside a visit. addEntityElement does not accept null, so I add the element only when it exists. The party-role lookup just below already checks communicationExecution for null before dereferencing it, so that step needs no change.

The dialog fix is only part of the job. In OfferPresentation, the start-of-presentation stamp must create the user activity time log when it is missing, the same way updateUserTimeLog does. The total must go through setTotalTimeSpent so that the change is saved, which means updateTotalTimeSpent now throws. The area test should check that the log has EndDate after StartDate, that ActivityTime equals TotalTimeSpent, and that TotalTimeSpent is positive. It should also wait for the catalog screen to appear before it clicks Podgląd.